The device lock bottom sheets for Apex and ZTE devices are harder to read than they should be. The device id field is named like a constant even though it is an ordinary per-instance value, and in the Apex sheet it is even reassigned when the sheet is recreated. The lock and unlock response handlers store the server's status code in a variable called `isTrue`, which reads like a boolean. View lookups carry casts that add nothing. Please tidy these names and lookups so the code follows normal Java conventions. Lock and unlock behaviour must stay exactly as it is now.

Right now `ApexLockSheet` keeps the device id in a field called `DEVICE_ID`. The constructor sets it, and `onCreateView` sets it again from the arguments bundle when `context` is null, which is the recreated-sheet path. An upper-case constant-style name on a mutable instance field misleads anyone reading it, because it suggests a `static final` value shared across instances. `ZteLockSheet` has the same name, and there the field is `final` but still per-instance. Neither sheet needs a constant, so I'm renaming the field to `deviceId`. The constructors then assign through `this.deviceId`, since the parameter already has that name. Every remaining reference in both classes has to follow, including the `lockPolicy` and `unlockPolicy` calls in the ZTE sheet. I also need to sweep the Apex class for any other use of the old name.

The two response callbacks in the Apex sheet read `response.body().getStatus()` into an `int` named `isTrue`. A missing body counts as 0, and the code compares the value with 1. The variable holds a status code, not a truth value, so `status` describes it honestly. I'm keeping it as an `int` and keeping the `== 1` comparison rather than turning it into a boolean. The existing comment explains the mapping in terms of status values, and the null-body-as-0 rule should stay visible right where it is applied.

In `bindView`, the `(MaterialSwitch)` and `(TextView)` casts on `findViewById` are probably redundant because the lookup is generic and infers its type from the assignment target. Dropping them shortens the code without changing types. The risk is low: if a resolved id pointed at a different view class, the failure would still be a `ClassCastException` at that assignment.

This is purely a rename and cast cleanup, so there is no new behaviour to test. A test around the Apex callbacks should still pin down the behaviour the renames touch. A null body must take the failure path. A body with status 1 must hide the progress bar and show the locked or unlock snackbar. Any other status must be reported as a failure. A check on the recreated sheet should confirm that `deviceId` and `imei` still come from the arguments when the sheet is rebuilt without a host context.